A required time field that the user leaves completely blank is not flagged as missing; it comes through as an empty value. Meanwhile the branch just before the required-field check reports an error marker where an empty value is wanted. Required blanks should produce the error and that other case should be an empty value, so form validation behaves correctly.

Inside the `isRequire` branch, when `record[0]`, `record[1]` and `record[2]` all equal " ", `dataCollect[itemNumber]` is set to "". That is exactly the case that should fail validation. In the else branch of the preceding block, the one that otherwise builds `record[0] + "." + record[1] + ":" + record[2] + ":00"`, the value is set to "null_error". The two markers look swapped. That block's outer condition is not in the lines I am changing, so I should re-check it. Probably it is the non-required path, where a missing value should just be empty.

The smallest correct fix is to swap the two literals. "null_error" looks like the existing error marker, so I keep it rather than adding a new signal. Whatever reads `dataCollect` probably compares against that exact string, but I still need to look at that consumer. The partly filled required case goes through the loop that checks each " " entry, and I leave it alone. A test should pin down two things: a required field with all three parts blank yields "null_error", and the else branch of the preceding block yields "".